Other parts of the app need to react when a particular hint is shown. For example, the first-launch welcome dialog wants to show a toast once the home tab hint appears. Today the only way to learn that a hint was shown is the listener passed to the showHint call that displays it, so code that did not trigger the hint cannot find out. Screens should be able to subscribe to hint-shown events globally.

Right now HintManager tells exactly one party when a hint is shown: when recordHintShown finishes, it calls onHintShown with the hint id on the hintListener passed to showHint, if there is one. The welcome dialog's cancel path and the SectionFragment swipe-up logic want to hear about "homeTabHint" no matter who asked for it to be shown. The plan is a list of HintManager$HintListener on the manager plus a public addHintListener method. recordHintShown then notifies every registered listener after the per-call listener. Hints can be recorded off the main thread, so I guard the list with a synchronized block and copy it before iterating. That way a listener that registers another listener from inside its callback does not trigger a ConcurrentModificationException, and the lock is not held while callbacks run. Listeners are only ever added, never removed, so any listener added keeps receiving every later hint id that same HintManager records.

Callers refer to the listener type as HintManager$HintListener. I am unsure why it has that name, but the callers need to use it, so I update the welcome dialog and SectionFragment$3 to match. The two log warnings in the showing path now go to Log.mainLog rather than Log.main. A test should register a listener and check that it gets the id on each recordHintShown, alongside the per-call listener. It should also check that adding a listener during a callback does not break iteration.